When the tasting sheet is opened by a wine's id, as it is from the end of a chat, pressing back misbehaves. If I have changed nothing, back should simply close the sheet, with no question about unsaved changes. If I press back before the wine has finished loading, the sheet should also just close, with no crash. Today neither is reliable, so leaving an untouched sheet becomes a nuisance or a failure.

The existing tests in this class open the tasting sheet from the main list, where the wine is probably passed in whole, and they check that the rating the sheet returns shows up in the row. The by-id path is different: the sheet only gets an "id" extra and loads the wine and my earlier tasting asynchronously, which is why a test has to wait until the comment field reads "Souple". My guess is that the back handler compares the fields against a snapshot taken before the load finishes, or against a wine that is still null. The first would make an unchanged sheet look edited and raise the confirmation dialog. The second would fail outright when back comes too early. I still need to read the activity to confirm which it is. Whatever the cause, the fix belongs in the sheet: it should judge "changed" against what was actually loaded, and treat "nothing loaded yet" as unchanged.

I am adding two tests in this class and a small helper that builds the sheet with an Intent carrying the id. In the first, a signed-in user has tasting 3 with mark 6 and comment "Souple". The test waits for the comment to appear, presses back, and asserts the sheet is finishing, so no dialog held it open. In the second, a fresh user opens wine 999, which never arrives, presses back at once, and must see the sheet finish without a crash. I am not testing the dialog on real edits here.